The appointment-record screens and the other list screens still import the BaseRecyclerViewAdapterHelper classes from the `com.chad.library.adapter4` packages. They call `setTrailingLoadState(...)` and `setEmptyViewEnable(true)` on them. The project is moving to the adapter library that lives under `com.chad.library.adapter.base`, and against that library these references no longer build. The unprocessed-appointment fragment and its sibling screens need to compile against the new library. Paging footers, "no more data" states and the empty view must keep working exactly as they do today.

Right now `NjfwsAppointmentUnprocessedFragment` imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4`. When a page of reservations arrives, it picks a trailing state. An empty list gives `LoadState.None`. When `pagerIndex >= pagerCount` it gives `LoadState.NotLoading(true)`, and otherwise `LoadState.NotLoading(false)`. It passes the choice through `helper?.setTrailingLoadState(...)`. Later it enables the empty view with `setEmptyViewEnable(true)`. The library dependency is changing, so the package path is wrong. In this build I'm treating trailing state and the empty-view switch as Kotlin properties, not setter functions.

The fix is mechanical. I point the three imports at `com.chad.library.adapter.base`, assign `helper?.trailingLoadState = ...`, and set `isEmptyViewEnable = true`. I keep the exact same conditions and `NotLoading` arguments for every branch, so paging behaviour does not move. I could keep the method-call form, but if the new API exposes these as properties the setters may not be callable by the old names. Property assignment is the idiomatic form either way. A safe-call assignment on a nullable `helper` is valid Kotlin and simply does nothing when the helper is null, like before. I'm not adding a wrapper or compatibility shim. The same edit repeats across the processed fragment, `NHManageActivity`, `KFFwDetailsActivity`, `RecruitWCLFragment` and probably more screens. I should search the project for any remaining `adapter4` imports or setter calls so the build is complete.

Some screens pass `NotLoading(false)` for the last page where this fragment passes `true`. That inconsistency already exists, and I'm not changing it here. A check should confirm that the project builds. It should also confirm that an empty response shows `empty_view2` with no footer, that the last page shows the end-of-list footer, and that earlier pages still trigger load-more.